Two local variables in the video-cleanup screen have names that say nothing about their contents. One is `x`, which holds a status-bar dimension resource id. The other is `groups13`, which holds the activity's list of rubbish groups. Anyone reading the code has to work out what each one means. Please give them descriptive names so the code is easier to maintain, and keep behavior exactly the same.

When the status bar height has to be found another way, the current code loads `com.android.internal.R$dimen` by reflection. It reads the `status_bar_height` field, parses the field's value into an int named `x`, and passes that to `getDimensionPixelSize`. The value is a resource id, so I'm naming it `statusBarHeightId`, which fits the `statusBarHeight` it is used to compute. Further down, `groups13` is just a local alias for `VideoFilesCleanActivity.this.groups`. It selects index 1 when there is more than one group and index 0 otherwise, and the result goes into `firstGroup`. I'm renaming it `allGroups` because it is the whole list, not one group. I'm leaving the odd `firstGroup` name and the index logic alone, because changing them would go beyond a rename.

This is a rename within each method only. Both variables are local, so nothing outside their blocks can refer to them. I just need to make sure the new names don't shadow or clash with anything already in those scopes. The null and empty checks and the try/catch around the reflection stay as they are. No new test is needed. The existing selection-count behavior should come out identical, and a build will confirm the rename is complete.